When the system ends the app's process and later restores the class-completed screen, the highlight videos are added a second time on top of the ones the fragment manager already restored. The duplicates should go away. The test helpers also need a way to simulate this kind of process-death restore, so a regression test can catch the bug.

The test helpers can open screens and recreate them through the stored ActivityController. That recreate goes through a configuration-change path. I'm not sure it rebuilds view models, and it doesn't model a restore after the process is gone. For that I want a helper that pauses and stops the screen, saves its instance state into a Bundle, and destroys it. It should also drop the old controller from openScreens, because otherwise it keeps a stale entry for the destroyed screen. Then it builds a fresh activity of the same class with the same intent, sets it up from the saved bundle, and idles the main looper. The new activity should get new view models, since it is a freshly built activity and not a recreate. That mimics the system rebuilding from saved state.

In ClassCompletedFragment, Init is sent again from onViewCreated. Its SetupVideos unconditionally adds a HighlightVideoFragment per URL, even though the restored child fragments already fill the container. I'll skip the transaction when childFragmentManager already holds fragments. The test should restore the screen and wait for the container to reach the original count. It should keep idling for a while so any late second set would show up, then assert that the count is unchanged.